The response handlers still import the HTTP base class and the preference helper under unclear single-letter package paths (d.q.a.d, d.f.b.b.a.o) and call methods like o.t. Move them to readable HTTP and preference APIs so the ad-setting and response code can be understood and maintained.

DetailResponseHandler extends JsonResponseHandler from d.q.a.d. When the response carries any of the ad keys, such as isListInterstitialAds, it stores each value through o.t(key, d.optInt(key, 0)). Nobody reading o.t can tell it writes an int preference. BlockResponseHandler has the same unclear base class and preference calls, and LikeResponseCallback and ReviewSubmitHandler have unclear base classes and callbacks named c, d and e. I'm switching everything to http.response.JsonResponseHandler, and the preference writes to Prefs.putInt, with Prefs.remove where o.s was used. I keep the same keys and the same default of 0, so the stored values should not change.

Prefs only works after it is initialised, so MyApplication.onCreate has to build it. It goes into its own "EsattoApp" file, not the session preferences. That split probably means previously stored ad flags won't be found until the server sends them again, which still needs a look. Any other code that reads these keys should move to Prefs as well. A test should check that detail and block responses write the expected ints to Prefs.